Across the adapters and click listeners, values taken from promotion, product and parameter collections are cast by hand to maps, lists or strings. This happens even where the element type could be known. The casts clutter the code and trigger unchecked-cast warnings. The goal is strongly typed collections, so these reads need no casts and behave the same.

In QuotePromotionClickListener, each tap reads the chosen promotion twice, once for "promotionAssetUuid" and once for "pay". Both reads cast adapter.promotions.get(index) to Map<String, Object> before the key lookup. The casts exist because the promotions field probably isn't declared with its element type. Adding more casts, or suppressing the warnings, would only hide the problem. The cleaner fix is to declare adapter.promotions in QuotePromotionAdapter as a list of Map<String, Object>, so get(index) already returns a map. After that I drop the casts here and in the adapter's getView.

The same pattern appears elsewhere and gets the same fix. That means typed products and params fields, a generic return from getParam, and a typed JsonHeader<String> in RefundResultHandler so getData() needs no CharSequence cast. The program's behaviour must not change. A missing key still throws on toString(), and Double.parseDouble still rejects a malformed "pay". A test should pin down that the uuid and the parsed pay value are set on the selected product.